The beauty portrait function still reaches for helpers that sit nested inside a catch-all BeautyHelper class: its params holder, tip dialog, feature-support checks, and main-thread tasks. It also reads request keys through CaptureKeys.RequestKeys. Meanwhile the operators, the range scroll bar and the effect bar have moved, or are moving, to standalone beauty types under the app package and to the shared capture-metadata key holder. Until this function follows them, it passes a different params type than its collaborators now take. The beauty code no longer agrees on one set of types and keys, which blocks retiring the old helper.

Today BeautyPortraitFunction keeps a BeautyHelper.BeautyParams and a BeautyHelper.PortraitTipDialog as fields. It builds the params in attach and hands them to a BeautyOperator. It asks BeautyHelper.BeautyFeatures whether BEAUTY_PORTRAIT and the portrait effect are supported. It posts BeautyHelper.CameraModeTask and BeautyHelper.ShowPortraitScrollBarTask to the main thread for the scroll bar controller. In the non-video branch it sets faceBeautyMode and specificBeautyMultiSettingMode through CaptureKeys.RequestKeys.

The need comes from the files around it. SkinSmoothOperator's constructor and PortraitRangeValueScrollBar now take a BeautyLevelState. SkinSmoothOperator uses CharacteristicsUtil, CameraCapabilityKeys and CaptureMetadataKeys. EffectBarLayout already calls BeautyFeatureSupport.isPortraitEffectSupported. If this function keeps creating a BeautyHelper.BeautyParams, the object it shares with its operator probably no longer has the type the operator expects. The function also makes the feature-support decision through a different entry point from the effect bar, so the two could disagree. So the function has to move to the same types: BeautyLevelState for the params, BeautyTipDialogController for the tip dialog, BeautyFeatureSupport for both support checks, and CaptureMetadataKeys for the two request keys.

For the main-thread tasks I plan to use ArgDispatchRunnable, which takes the controller, a camera int, the mode name and 0, in place of CameraModeTask. I plan to use DispatchRunnable, which takes the controller, a boolean and an index, in place of ShowPortraitScrollBarTask, in both attach and refreshEffect. The alternative is to keep the nested task classes alive inside BeautyHelper just for this caller. That would leave two parallel ways to do the same thing and stop the helper from being removed. One thing still needs a look: the plain DispatchRunnable must really be the scroll-bar-show dispatcher with the same argument meaning. This class also uses DispatchRunnable2 with an int tag, and EffectBarLayout has just swapped its own DispatchRunnable and DispatchRunnable2 usages. I must make sure the new app.beauty.DispatchRunnable import resolves to that class and not to a same-named class in this package.

Behaviour has to stay identical. The front/back mapping is still 1 for front and 2 otherwise. The video-capture guard still leaves the request keys alone. faceBeautyMode is still 1 or 0 depending on the conflict-disabled state. The multi-setting key is still set only for the front camera and the two round modes. The tip dialog is still shown only when operator.isTipNeeded() and the camera was opened only. DEFAULT_INDEX stays 0. The static addBeautyParameters only needs its local variable retyped. Its preset-effect logic reads the params through whatever accessors BeautyLevelState exposes. I should confirm those accessors keep their names, since SkinSmoothOperator still calls getSkinQulValue and setSkinQulLevels.

Other code also has to change. BeautyOperator's constructor must accept BeautyLevelState, matching SkinSmoothOperator. The imports for the new app.beauty and app.ui types must be added. Any remaining CaptureKeys usages in this file, and elsewhere, need checking so that no RequestKeys references dangle if that holder goes away. Once the last callers are gone, the old BeautyHelper nested classes can probably be deleted.

A test should attach the function with a front camera in a non-video mode. It should assert that the capture flow and the preview flow both get faceBeautyMode set to 1 when the feature is not disconflicted. They should also get specificBeautyMultiSettingMode set to 1. With a back camera in a non-round mode, only faceBeautyMode should be set. In VIDEO_CAPTURE mode neither key should be touched. isAvailable should still return true only when BeautyFeatureSupport reports support and the entry is main. The operator should receive the same BeautyLevelState instance that addBeautyParameters later reads.